In the live room user dialog, tapping one user and then another quickly can leave the dialog showing the wrong person. A slow response for the first user can arrive last and overwrite the second. The dialog should always show the most recently tapped user.

Right now the method that opens the dialog calls updatePanl(uid) and then fires UserInfoEntity.getUserInfo with the dialog as callback. When the callback succeeds, it sets mShowEntity to whatever entity came back, caches it in cacheInfos and calls setData. Nothing checks that the entity belongs to the user currently being asked for. So if two requests are in flight, whichever finishes last wins, even when it is the stale one.

I'll remember the uid of the latest request in a field, set right before updatePanl. In the success branch I still put the entity into cacheInfos, since the data is valid and worth keeping for later. I only return early, without touching mShowEntity or the UI, when entity.uid differs from that remembered uid. Dropping stale responses at the callback is simpler than trying to cancel earlier calls. The failure branch, which dismisses when mShowEntity is null, stays as it is. A test should issue requests for A then B, deliver B's response and then A's, and check that the dialog shows B while A is still cached.